The French right-of-withdrawal screen still relies on project-local helpers for its back icon, bullet icon, bullet tint, test tag and window insets, while the rest of the acquisition flow is moving to standard Compose and navigation APIs. The screen should look and behave as before, keep its UI-test hook on the back button, and keep its content clear of the status bar. It should do this using the same building blocks as its neighbours.

Right now the screen pulls its resources from several different places. The bullet painter comes from `LocalDimens.current.bulletIcon` and the tint from `ColorUtils2.bulletTint`. The back icon also comes from `LocalDimens`. The back button is tagged through `semanticsTag`, and the root column's insets come from `applyInsetsPadding()`. Other places in the flow are already dropping custom wrappers: navigation now uses `navArgument` and `NavHostController.navigate`, and the withdrawal screen class no longer calls `ScreenArgumentResolver`. So this screen should follow the same route. I point the bullet at `R.drawable.ic_bullet_check` and tint it with `LocalColorPalette.current.iconTint`, which is the same palette the back icon already uses. The back painter comes from `LocalIcons.current.back`. I swap the tag helper for `testTag` and the insets helper for `statusBarsPadding()`.

Some things need care. `testTag` only shows up as a resource id because the root column still sets `testTagsAsResourceId = true`, so that modifier stays as it is. The tag string "button_french_withdrawal_back" must not change. `statusBarsPadding()` only covers the status bar, so I should probably check whether the old helper also padded the navigation bar or cutouts, because this screen could lose bottom spacing. I also need to confirm that the drawable, the palette entry and the icon local all exist. Both icons keep a null content description. A UI test should find the back button by its tag, click it and check that `onBackClick` fires. A screenshot check should confirm the header sits below the status bar.